Our screens still show toasts through the old ToastUtil helper, and the activity back-exit path goes through the old ActivityStack class. The whole app should move to the replacement toast helper and activity-stack manager. That way messages come from one place and the retired helpers can be dropped.

In SuggestionActivity, the toast for an empty submission (R.string.txt_suggestion_no_content) and the server message after a parsed feedback reply both go through ToastUtil.show(context, ...). They need to go through ToastUtils2.show with the same arguments. Nothing else in the feedback flow moves. Submission still builds requestJson and calls submitFeedback(), and the message and email fields are still cleared only after a parsed reply, so a timeout or failure leaves the user's text in place for a retry. I am doing a plain rename rather than keeping ToastUtil as a forwarding shim. A shim would leave two entry points, and the point of the move is to have one.

The same swap has to reach every caller. XbossMainActivity, MallActivity, MallSgintActivity and FestivalActivity use show, showMessage, showMessageRes and showNetworkError, and XbossMainActivity, MallActivity and MallSgintActivity also move from ActivityStack to ActivityStackManager for exitApp. So ToastUtils2 probably needs every one of those overloads, both string and resource id, and that still needs a look. The build should catch any missed import. A check should confirm the empty-input toast and that the fields are cleared only after a successful parse.